The first-run tests in FirstRunTest label their comments with bare codes such as "J2" and "J3". These labels say nothing to someone reading the file. The comments should describe what each test covers in plain words, so the tests make sense without knowing where those codes come from.

The class comment on FirstRunTest lists the first-run screens as the splash opens them, and it tags them "J2 the language, J3 the welcome pages". The two test comments open with the same "J2:" and "J3:" prefixes. The codes likely point to some outside numbering of user journeys. A reader of the test has no key for them, and the descriptions after the codes already say what each test checks. I will drop the prefixes and keep the wording. I capitalise "The welcome pages" now that it starts the sentence.

Another option is to explain the codes in the class comment. That would keep a dependency on a numbering scheme the tests do not need. Only comments change, so test behaviour stays the same: the language test still expects "Weiter" on the welcome button. Similar codes may appear in other test files, and those probably need the same cleanup for consistency. That still needs a look.